For repeating alarms, the next activation after an alarm has fired is never worked out from the weekday schedule. Only the first activation respects the chosen days and hour. Later repetitions are just shifted by the advance time plus an hour. Each repetition should land on the next active weekday at the configured hour, so that alarms keep following the user's schedule.

In Activaciones, getCalendarFromHorarios is only called when esPrimeraActivacion is true. Otherwise the calendar is only advanced by antelacion+1 hours. That means repeated activations drift instead of snapping to the next '1' day in diasSemana at the configured hora. I'll move the call out of the else branch so it runs in both cases, with the non-first case first advancing past the appointment just warned about. A null return still means nothing is scheduled and the method returns false.

Inside getCalendarFromHorarios there is a subtle problem that this exposes. The same calendar is passed to getDiaDeActivacion as both the reference and the start, but it has already been moved forward by posicionActivada days. The reference is therefore lost. I'll clone the calendar before the add and pass the clone as the reference, then update the comment to match. Cloning is simpler than changing getDiaDeActivacion's signature. A test should cover a non-first activation with a pattern like "0100100" from a Wednesday, and check that the result is the next active day at the given hour. I still need to check how getDiaDeActivacion uses the reference compared with the start.